The chart tables take their display language from a separate language holder, not from the application-wide settings where the other chart preferences live. The position table also checks the extra-planet row setting under a name that does not match the Gulikan option. As a result, these tables could show labels in a language other than the one chosen, or ignore the Gulikan choice, once the settings are kept in one place. Every table, including planet positions, sub-lords, Shadbala and Shodasa Varga, should follow the single shared settings for language and options, so that output stays consistent.

Today the planet position table builds its column labels, planet names, rasi names (with the short form for sign indices 4 and 8) and star/pada text through Localizer.getString, passing LanguageConfig.language every time. It decides between 10 and 11 rows by checking whether AppUtils.showExtraPlanet, trimmed, equals "Yes". So the language comes from one holder while the planet data and the extra-row flag come from AppUtils. The sibling tables do the same: NakshatraSubLordTable, ShadbalaTable and ShodasaVargaTable all read LanguageConfig.language, and ShadbalaTable reads birth fields under names like birthDetails, zoneHours and zoneInfo.

The shared settings are being pulled together in AppUtils. The language lives there as AppUtils.language. The extra-planet option is AppUtils.gulikan, the birth record is birthData with tzDegree and tzMinute, the ayanamsa is ayanamsa and the zone is timeZone. The table classes have to read these names, or they keep pointing at the old holder and the old field names. I could keep LanguageConfig as a thin forwarder to AppUtils.language, but then there would be two ways to reach the same value. It is simpler to point every caller at AppUtils directly. Nothing else changes: the planetOrder indexing, the % 30D degrees, the retrograde test on the slot 14 further on, and the resource keys all stay as they are.

The gulikan check keeps the same trim().equals("Yes") form, so any other value, such as "No", still gives 10 rows. A null value would throw, and it probably did before too, so the loader still needs a look to make sure the field is always filled. The language value has to be set before the table constructors run. That ordering probably moves from the LanguageConfig setup into AppUtils loading, and I need to check it.

Other code that still reads LanguageConfig.language or the old AppUtils names must be updated in the same pass, or the project will not compile. A test should set AppUtils.language and check that the labels and planet names come out in that language. It should set gulikan to "Yes" and then to another value and check 11 versus 10 rows. And it should confirm that Shadbala receives the timezone as tzDegree + tzMinute / 60.0.